The same singletons are held under different field names in different classes. BitmapLoader is called storage, uriResolver, imageStorage, repository or imageHelper, and AppState is called sharingHelper, snackbarHelper or permissionChecker. These names hide what the object is and make the code harder to follow. Each field should be named after its type, with no change in behaviour.

In BaseActivity, the BitmapLoader singleton is kept in a protected field named storage. It is set in onCreate and used to resolve picked Uris through getPath. Other classes hold the same instance under names such as uriResolver, imageStorage, repository and imageHelper. AppState shows up as sharingHelper, snackbarHelper and permissionChecker. None of these names matches what the class is, so a reader has to check the type to know which singleton is meant. I am renaming each field after its class: bitmapLoader and appState. That is the only name that holds at every call site. A name based on one use, such as uriResolver, would be wrong where the same object saves bitmaps or clears the cache.

Because storage is protected in BaseActivity, subclasses read it directly. MainActivity reads it to get the cache directory, so that reference has to change along with the field. Any other subclass still needs a check. The change is a pure rename with no change in behaviour, so the compiler is the main check. A smoke test should still confirm that picking images still produces paths and that saving a collage still notifies the gallery.